The settings screen refers to string resources and view-model methods under names that no longer match what the app defines. The theme chips, the TTS and notification switches, the logout and wipe buttons, and the wipe confirmation dialog all point at old names, so the screen does not compile against the current resources and SettingsViewModel. We want the screen to use the current resource names and setter names, so the build passes and every label and toggle on the settings screen shows and behaves as before.

Right now SettingsScreen renders three FilterChips for the theme mode, labelled with R.string.theme_system, theme_light and theme_dark. The TTS switch is wired to vm::setTtsEnabled and the notifications switch to vm::setNotificationsEnabled. The logout button uses R.string.logout_action and the wipe button uses R.string.wipe_action. The wipe AlertDialog uses wipe_action for its confirm button, wipe_confirm_title for its title and wipe_confirm_text for its body. The other screens now being written, such as the device tools screen, the session drawer row and the login screen, use a shorter naming style: pin, unpin, rename, delete, cancel, search_chats, device_title. So the settings screen's references are probably out of step with the strings file and the view model, and the fix is to point them at the current names.

I map each call to its current counterpart. The theme labels become system_theme, light_theme and dark_theme. The switches go to vm::setTts and vm::setNotifications. Logout becomes R.string.logout. Both the wipe button and the dialog's confirm button become R.string.wipe_data. The dialog title also uses wipe_data, and its body uses wipe_data_confirm. That means the title and the confirm button show the same text. I accept that rather than inventing a separate title key, but the wording should still be read once to make sure it works in both places. R.string.cancel, settings_tts and settings_notifications keep their names, so those calls stay as they are.

I could instead restore the old keys in the resources or add alias methods on the view model. That would leave two names for the same thing and let the naming drift further, so I change the call sites. The method references need care. setTts and setNotifications must each take a single Boolean so they fit Switch's onCheckedChange: (Boolean) -> Unit. I should check that in SettingsViewModel, and also check that the old setters are gone rather than overloaded, because overloads can make the reference ambiguous. The confirm logic itself does not change: it still closes the dialog and calls vm.wipeAll { authVm.markSignedOut() }.

Outside this file, the strings file needs entries for system_theme, light_theme, dark_theme, logout, wipe_data and wipe_data_confirm in every locale. The unused old keys can probably go once nothing else refers to them. A search for theme_system, logout_action, wipe_action and wipe_confirm_* across the project will show any other users before those keys are deleted.

For tests, a Compose UI test on SettingsScreen should check four things. The three theme chips show their localized labels, and tapping each one calls setTheme with the matching ThemeMode. Toggling the TTS and notification switches reaches setTts and setNotifications with the new value. The wipe dialog opens from the wipe button, shows the confirmation text, and calls wipeAll only on confirm, never on cancel. A plain compile check also catches most of the regressions this fix addresses.